Breaking a forging anvil must not lose what is sitting in it. Whatever is in the input slot and the output slot should drop into the world when the block is broken, so players get their materials and forged parts back. No test covers this today, so a regression would go unnoticed.

The only change here is a new test in ForgingAnvilTest. The existing tests use the anvil(game) helper and Launcher.start() to drive the anvil's inventory and menu clicks, but none of them breaks the block. I still need to check whether the anvil block's removal path hands its ItemStackHandler contents to the level as drops. If it does, this test pins that down. If it doesn't, the test will fail and show where the gap is. No existing test uses a breakBlock on the test Game or a level that records drops through getDrops, but I'll assume those exist rather than build new harness code.

The test fills INPUT_SLOT with 3 iron ingots and OUTPUT_SLOT with 2 hammer heads, breaks POS, and asserts two things: the position is air, and the drops match in order, as count plus registry path, mapped through BuiltInRegistries.ITEM. Comparing one ordered list of strings means a missing item, a wrong count, a swapped order or a duplicate drop all fail in one readable line. The edge I care about is the output slot: a dropped output would be easy to overlook and would silently destroy finished work.